The main screen's drawer is incomplete. It shows no header, so the user's profile, birthday and age never appear. Its items are labelled with raw enum names such as HOLIDAY_CALENDAR instead of the readable titles the app gives the screens they open. The drawer should show its header, driven by the view model's header state and the signed-in user's profile, and each item should carry a proper localized title, for example "Solar Terms". Without this, the drawer looks broken and users cannot tell what each entry opens.

Today MainScaffold loops over MenuItem.values() and opens a clickable node for each item. The node's text is item.name, so users see enum constants. Nothing renders the drawer header. Main2DrawerSheetContent already builds that header, but it is private to its file, so it has to become public before MainScaffold can call it. For its header state I can take the value of viewModel.drawerHeaderStateFlow through the collectAsState helper, then pass the birthday and age as a NonBackendSupportedDrawerHeaderUiState.Loaded. Main2Activity probably still needs to push the current user into updateDrawerHeader, and to keep accountSettings up to date for the date items.

Main2DrawerSheetContent takes State objects for the open flag, the profile and the header. It also needs a coroutine scope and a DrawerState. I pass the activity's lifecycleScope and an open DrawerState. I don't want reactive state plumbing here, so a small private FixedState that holds one value is enough, because the scaffold recomposes and reads the values again anyway. The cast of activity to Main2Activity assumes the scaffold is only hosted there, which I believe holds.

For the labels I'll keep a map from MenuItem to string resources, reusing the titles the target screens already use, such as solar_terms_title and action_settings. Items without an entry, like DATE_CONVERSION, fall back to item.name, so none lose their text. A test should check that the screen text contains "[Solar Terms]". Clicking it should start SolarTermsActivity with the current year. DATE_CONVERSION should stay clickable under its name.